The list fragments still rely on an in-house column-change callback and request-task class. Their method names (onProgress, onStart2, onStop, onReselected) hide what each callback actually signals. The fragments should move to the framework's column-change listener and server task, so selection, unselection and reselection are clearly named and tab hints and cache clearing keep working as before.

Right now SimpleListFragment overrides onProgress(depth) to call super and then syncTabListState(), which re-reads tab hints from the parent. It also clears its list cache through ServerRequestTask2.removeCache(cacheId), and it overrides onColumnReselected as protected. The parent tab fragments are moving to dispatch through OnColumnChangeListener: onColumnSelected, onColumnUnselected and onColumnReselected. So the override here has to become onColumnSelected(int depth). If I only renamed the callee, the tab-hint sync would quietly stop running, because nothing would call onProgress any more. onColumnReselected has to be public, since it now implements a public interface method. Kotlin callers also invoke it through a cast to OnColumnChangeListener.

For the cache, I switch the import and the call to ServerTask.removeCache(cacheId) and keep the same cacheId, so the behaviour should not change. SimpleListFragmentV2 gets the same removeCache swap, and its isOnTop override becomes isActive. Still to check: whether AppListFragment itself now declares these listener methods, and whether any other subclass still overrides onProgress. A test should show that selecting a column triggers syncTabListState, and that reselecting refreshes only when the list is scrolled away from the top.